When an agency markup rule is a percentage, fare confirmation multiplies the result by the passenger count, even though the percentage is already taken of the whole option price. A two-adult booking gets double the intended markup. A percentage should apply once to the total price. A fixed amount should still be charged per passenger.

Today the fare-confirm path in FlightRestService works out agencyMarkup from the matching rule. A percentage row gives t3SellingPrice times the rate over 100, and a fixed row gives the raw value. It then stores agencyMarkup * totalPax in both the one-way and the round-trip branch. For a fixed row that is correct. For a percentage row the price already covers every passenger, so the extra multiply counts them twice. The old comment even says 3 passengers store 150 when the price is 1000. I'll move the totalPax multiply into the fixed-row branch and store the computed value unchanged. This is cleaner than dividing the percentage by totalPax, and it keeps the zero-when-no-match behaviour.

In the test I'll copy the one-way widget and set two adults. Then I'll search again and pick the Q9 option. The confirmed markup must equal 5% of getTotalFare(), not double that. The fixed per-passenger case and the round-trip branch probably deserve the same kind of check.